The agreement screen's view model still pulls its result and analytics types from an old client data package, while the rest of the app is moving to the shared result type and shared analytics tracker. It should use the shared ones so every screen works against one result and tracking contract.

Right now this view model imports ConfirmResult and Analytics from app.main.client.data.result and its analytics subpackage, one of several old result packages being dropped across the codebase. The sibling view models are all switching to ApiResult and AnalyticsTracker from their shared packages. I want this file to follow the same path so it doesn't stay the last one bound to an old package.

I will import the new types under the old names, ConfirmResult and Analytics, the same way the other view models do. That keeps the class body and its when branches as they are and keeps the change small, instead of renaming every use. The catch is that it only compiles if ApiResult has the same subtypes and members that this file matches on, and if AnalyticsTracker offers the tracking calls it uses. I still need to check both. A compile of the module, plus the existing agreement view model tests for success and failure paths and the analytics events they fire, should confirm nothing changed.